The profile-data cloud store fetches the landarex profile and the other-roles profile through the call helper's older single-call path. Other repositories use the legacy-token call path, which renews the token once when the answer is unauthorized. Profile fetches should get the same behaviour, so an expired legacy token doesn't fail them outright.

Right now obtenerLandarex and obtenerOtrosRoles in DatosPerfilCloudDataStore wrap syncRestApi.getDatosPerfilLandarex and getDatosPerfilOtros in apiCallHelper.singleApiCall. The new CynoVioDataRepository uses safeLegacyApiCall, which its doc describes as doing one legacy-token renewal on an unauthorized answer. So switching these two calls to safeLegacyApiCall brings profile fetches in line with that. I'm only changing the wrapper. The null check that throws IllegalArgumentException stays, and obtenerOtrosRoles still sends only rol.codigoRol. That means callers still never get a null response.

I still need to check whether singleApiCall has other callers and whether it can be removed or deprecated later. A test should cover three cases: an unauthorized first answer followed by a successful retry returns the response, a second unauthorized answer propagates as an error, and an empty body still throws.